A help request's detail does not carry the id of its helpers' group chat, although the list already does. The detail screen therefore cannot open or manage that chat when the asker selects or removes helpers. The parsed detail should expose the same group id the server returns.

The detail parser in HelpInfo reads the members, the member map and the images, but it ignores the server's "group_id". A HelpInfo built from the detail response therefore has no group id, while HelpInfoActivity keeps a groupId and an EMGroup for the helpers' chat. The list parser probably already puts the group id into closeReason. So I am adding getGroupId and setGroupId that read and write closeReason, and having the detail parser call setGroupId with optString("group_id"). Both paths then agree. A separate field would probably also need changes to the Parcelable write and read code, and the two parsers could disagree.

One edge case is that optString returns an empty string when the key is absent, so callers should check for empty, not null. Another is that the setter overwrites closeReason. I still need to check that nothing else in this parser sets closeReason, and that no screen shows it as a real close reason. Callers such as HelpInfoActivity should take the id from helpInfo.getGroupId(). A test should check that a parsed detail returns the server's group id and that the group chat opens with it.